ProtobufAnnotation is harder to read than it should be. Its constructor parameter has an uninformative name that says nothing about holding the field tag, and equals casts the argument in a roundabout way. Please tidy both without changing how the class behaves.

The constructor takes an int called i and stores it in value, which is the protobuf field tag. The comment in equals already says only the tag decides equality. Naming the parameter tag makes that clear at the point of construction at no cost. Callers pass it by position, so nothing else needs to change.

In equals, obj is cast to ProtobufConfig and then to ProtobufAnnotation. The middle cast adds nothing, because a direct cast to ProtobufAnnotation does the same check and fails the same way for a foreign type. I drop it. The comparison of value stays as it is. The trailing intEncoding expression is odd, but I leave it alone here and note that it needs its own look. Since behaviour does not change, existing equality tests should still pass. A useful check is that two instances with the same tag compare equal and ones with different tags do not.